The dashboard item fragment is hard to read in places. The meeting date pulled from a toolbox is held in a variable called `deadline`, which misstates what it is. The attach-time error message names `OnFragmentInteractionListener`, but the fragment actually requires `ItemActionListener`. The names and the message should match the real meaning, and behaviour should stay as it is.

In `DashboardItemFragment`, the code takes the first toolbox block that has a `meetingBlock` and reads its `meetingDate` into a local named `deadline`. It then uses that value for three things. It decides whether to relabel `executeButton` with `show_meeting_button_text`, which happens only while `Date().before(...)` holds. It formats the `date` TextView. It gates the category icon. Nothing about it is a deadline; it is the meeting's date. I'll rename it to `meetingDate` everywhere it is used. I'm keeping the lookup chain and the `before` comparison exactly as they are, so a meeting that has already passed still leaves the layout's button text in place.

Separately, `onAttach` checks `context is ItemActionListener` but throws with a message naming `OnFragmentInteractionListener`. That name is probably left over from an older listener. The message should name the interface that is actually checked, so a developer whose activity is missing it isn't sent looking for the wrong type. Alongside this, `ToolboxAdapter` swaps generic locals like `str` and `toolbox2` for names like `scoreText` and `countToolbox`, in the same spirit. Since this is only a rename plus a message-text fix, a test is of little use beyond confirming that the thrown message names `ItemActionListener`.